Receipt amounts read back from the database lose their money form. A stored 245.5 comes back as 245.5, not 245.50. The QR parameters rebuilt from a stored receipt then no longer match the receipt's own QR code, and a later request may misread the sum as kopecks. Amounts should always read back with two decimal places.

At present the Room converter toBigDecimal returns BigDecimal.valueOf(value). That keeps the double's shortest decimal form, so 123.45 survives intact, but the scale follows whatever digits the double has: 245.5 gets scale 1 and 100.0 probably gets scale 1 as well. The comment in the code says only that valueOf keeps the double's shortest decimal form, so 123.45 reads back as 123.45 and not as its binary expansion. So the string form of that BigDecimal probably matters, and a one-digit fraction gives the wrong value. I still need to check how RequestOfdru parses it.

I'll fix it in the converter so every read gives money scale. I won't patch the QR builder, because other readers get the same value too. valueOf then setScale(2, HALF_UP) keeps the clean decimal form and pads or rounds to two places. null still maps to null. A test should store 245.5 and expect "245.50", store 123.45 unchanged, and check null.